In isPassword, the local names are misleading. The flag for "contains a letter" is called isHasNum, which reads like the digit check. The two patterns are just p and p2. Rename them so the letter/digit validation reads correctly, with no change in behaviour, so future edits don't mix up the two checks.

Right now isPassword compiles [a-zA-Z] into p and [0-9] into p2. The result of the letter search is stored in isHasNum, and the digit search in isHasNumber. The Chinese comments above each line say which check is which, but the variable names contradict the first comment. Anyone reading the final condition, !isHasNum && !isHasNumber, would think both flags test for digits. The existing comment says one letter or one digit is enough and that a null str throws from matcher, and that logic is right as written. Only the names are wrong.

I'll rename p to letterPattern, p2 to digitPattern and isHasNum to isHasLetter, and keep isHasNumber. A wider rewrite is tempting, such as static precompiled patterns or a single regex, but that would mix a behaviour-neutral cleanup with other changes, so I'm leaving it alone. Everything is local, so no callers need to change. Tests should still pin down the behaviour: "abcdef" and "123456" pass, "!!!!!!" fails, and null throws.